The research-pack actions (delete, and the two paths that download a pack again) still refer to packs by the old key field. Research packs are now described by the research manifest and identified by their id. The actions need to use that id, so deleting and re-downloading target the right pack and its installed database file.

PackDeleteAction reads this.request, a PackStatus, and uses status.pack.key in three places. Two of them pass it to researchPackStore.downloadPack. The third builds the database path under researchPackStore.researchDir from "packs/", the key and ".sqlite", then deletes that file. The PackStatus row now wraps a CommentarySource, the manifest entry for a lexicon or commentary pack. That type exposes id and has no key, so the field the action depends on no longer exists.

The fix is to read status.pack.id in all three places. I want no mapping layer, because the manifest id is the single identifier for a pack. The file name built from the id has to match the name the store writes on download; I still need to check that in ResearchPackStore. The delete result is still ignored, so a missing file still falls through to the listing. A test should pin down that deleting removes packs/<id>.sqlite under researchDir, and that both download paths call downloadPack with the manifest id.